After a single retry is triggered, every fragment view that gets created later retries immediately, because the retry signal's last value is handed to new observers. Views should retry only when a retry is triggered while they exist, and a false signal should never cause one.

At the moment, ErrorFragmentCallbacks observes errorHandler.retrySignal on each ErrorAwareFragment's viewLifecycleOwner, and every emission calls retryOnTrigger. That function ignores its Boolean argument and always calls fragment.retry(). LiveData gives a new observer its current value once its lifecycle owner becomes active. So once triggerRetry has set the signal, each fragment view created afterwards receives that stale value and retries at once. The existing comment already says as much. Also, an emitted false would still cause a retry.

My plan is to check at subscribe time whether retrySignal already holds a value. If it does, the first callback is the replay, and I drop it. I keep this flag local to each observe call, so every view tracks its own replay. I also make retryOnTrigger act only when triggered is true. Replacing the LiveData with a single-event wrapper might be cleaner, but it would touch ErrorHandler and its other users. Tests should check three things: a view created after a trigger does not retry, a trigger after view creation does retry, and a false value never retries.